Tidy up `prepareAnimationScaleZero` in `AnimationDownloadAlbumsView`. It stores each of the three images in a throwaway snake_case local just to call `scale(0f)` on it once. That adds noise and names that break Kotlin style. Behaviour must not change.

Right now `prepareAnimationScaleZero` looks up `image_pic_2`, `image_pic_3` and `image_ico_download` with `findViewById<ImageView>`. It assigns each to a local with the same snake_case name and then calls `scale(0f)` on it through a safe call. No local is used again, so they only add three lines and names that go against Kotlin naming. The simplest fix is to chain the safe call straight onto each `findViewById` result. Renaming the locals to camelCase would still leave variables that serve no purpose. Caching the views in fields is a larger change, and it would also need a check that the views exist when the fields are set.

The nullable semantics stay the same. If an id is missing, `?.` skips that image just as it does now, and the other two are still scaled. The order of the calls is also unchanged. Nothing else in the file needs to change. A test, if one is wanted, should check that after preparation all three views report scale 0.